Across the work screens, the empty/loading layout gets its state from bare numbers: 2 for loading, 4 to hide, 1 for a network error, 9 for no data. A reader has to remember what each number means, and a mistyped number compiles without complaint and shows the wrong state. I want each call to say plainly which state it sets, so the manuscript detail screen and the other list and detail screens are easier to read and review.

In ManusDetailActivity, the emptyView gets setErrorType(2) in two places: during setup, before the first request, and again in requestDetail so a retry from the layout click shows loading. handleDetails sets 4 to hide the layout. handleError sets 1 and shows a toast. These numbers are probably the same values that named constants on EmptyLayout in the common widget package already hold. The other screens use the same numbers with the same meanings, and ReporterListFragment and GiveBackPersonFragment also use 9 when the result is empty.

The plan is to keep every call and every state exactly as it is and only swap each literal for its matching named constant: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. Wrapping these calls in helper methods on each screen, or changing the EmptyLayout API to an enum, would also work, but both touch far more code for what is only a readability fix. This file needs the EmptyLayout import. The sibling screens get the same substitution, including the ternary in ManuscriptDetailActivity that picks hide or error depending on whether content has already loaded.

The risk is a constant whose value does not match the literal it replaces. Before switching, I still need to check that each constant's value matches its number. Behaviour should not change, so I don't need a new test. If one is added, it should check that loading, success and error still move the empty view to the same visible states they did before.